The payroll overview panel no longer builds against the rest of the application. The shared refresh interface and several helpers it calls have been renamed: the database file manager, the payment plan, the PDF report, the invoice HTML builder, the controller and the busy indicator. Other panels, such as the payslip panel, have already moved to the new names. This one still uses the old ones. Please bring the panel in line so the project compiles again. Its behaviour for refreshing, printing, PDF export, CSV export and help should stay as it is today.

Today the panel implements Refreshable through a method called onStep(int). In that method, step 0 reports the helper's messages and step 1 reloads the table. The payslip panel now overrides onAction (and isReady) from the same interface. So the interface has moved on, and onStep no longer overrides anything. It has to become onAction with the same body, so the stepper keeps dispatching to it.

The remaining compile errors come from the same kind of renaming in the helpers. get102 walks over getFileManager().findAll(). The manager's accessor is now getObjekte(), and its declared element type probably isn't AbrechnungDto. I'll cast the result to List<AbrechnungDto>, which needs the java.util.List import. The filter itself stays the same: code "102", period key equal to the category, field A as the year and field B as the month. The cast is unchecked, so it would be worth confirming that the manager behind getFileManager() only holds AbrechnungDto. If it held anything else, the loop would fail at runtime instead of at compile time.

The other renames map one to one: isModuleActive to isActive on the payment plan, PdfReport.printHtml to print, InvoiceHtmlBuilder.savePdf to exportPdf, chooseSaveFile to chooseFile with the same argument list, Controller.openUrl to openUrlInBrowser, and startBusy/endBusy on the context to startWaiting/stopWaiting. I'll change only the call sites and keep every argument, message id and the help address as they are. The question text, the dialog titles and the rule that the action is cancelled in both answer cases all stay unchanged. ensureModuleActive itself has to keep its static signature that takes the context. The payslip panel now calls PayrollOverviewPanel.ensureModuleActive(app) before its PDF export, so I must not narrow its visibility or change its parameters.

One rename is not purely mechanical. The CSV export appends ".csv" when the path lacks it, guarded by !Controller.skipsFileExtension(). That helper is gone, and the closest available predicate is Controller.isWindows(). I'm assuming that "does not skip the extension" meant "is Windows" on the platforms the app runs on, but I should check how skipsFileExtension was defined before relying on that. If it covered other systems, macOS or Linux users would now get a file without the suffix. The length check on the path and the write logic inside the guard stay as they are.

The comments around the busy indicator still say endBusy. That is only wording and doesn't affect the build, but I could adjust it for consistency. The flow itself is unchanged. stopWaiting runs before the success dialog after a save and again at the end on every path, and then the panel is hidden.

For verification, the first check is that the project compiles with the panel's onAction recognised as an override. Beyond that, I'd pin down that onAction(1) reloads the table just as the refresh button does. get102 should still find a "102" record for a given category, month and year, including the -1 month case, when given a file manager that holds known AbrechnungDto entries. A CSV export to a path without ".csv" on Windows should end with the suffix, and the success message should name that path. Print and PDF export should still call through when the module is reported active, and return false without acting when it isn't.